Only one of the two home screens checks for audio package updates when it is created. The pending-updates, 30-day, first-install and audio-package-change triggers all sit inside one activity's onCreate, so a user on the other home screen (probably the tablet layout) may never get the update dialog. Both home screens should run the same update check, in the same order and right after the native-language prompt. A returning user should then see the update dialog after a month whichever layout their device opens.

Today SingleTabActivity.onCreate runs the whole update check inline, right after showNativeLanguagePrompt(). If isUpdateDialogShown is set, it skips the check once and clears the flag. Otherwise, when the network is available, it checks four triggers in order and runs only the first that matches. The first is SplashActivity.pendingUpdates being non-empty. The second is a non-zero sp_date_last_lauch_audio_version; it calls checkForUpdates() and moves the stored date forward only when that date is at least 2592000000 ms old. The third is a signed-in Firebase user with first_time_installed unset. The fourth is toChangeAudioPackage, which only clears that flag and restarts the interval from now. Nothing else shares this logic, so the other home screen has no path to checkForUpdates() on start.

Copying the block into the other activity would leave two versions of the same trigger order to drift apart. HomeActivity is the common base: it already holds prefs, prefsEditor3, isUpdateDialogShown and checkForUpdates(). So I'll move the block there as a public checkUpdateTriggers(), together with the lastLaunchDate field and the current-time read. SingleTabActivity will just call it after the prompt and drop its FirebaseAuth and SimpleDateFormat imports. HomeActivity needs those imports, so I should check whether it already has them.

The method relies on prefs and prefsEditor3, and I expect the native-language prompt sets them up. The call therefore has to come after showNativeLanguagePrompt() on both screens, and the javadoc should say so. The tablet home activity also needs the same call added at the same point in its onCreate. I still need to look at how that activity is built. I'll keep the behaviour exactly as it is: the >= comparison at the 30-day boundary, the skip-once use of isUpdateDialogShown, and no check at all when offline.

A test should pin the month-later case. It should push the stored sp_date_last_lauch_audio_version back by 2592000000 ms, restart the app, and assert that the update dialog appears with the expected language rows when the cloud announces newer versions for installed packages such as polish and urdu. It should also cover a second start within the month that shows no dialog. Ideally it runs against both screen widths.